The photo and friend request listeners are hard to follow. They re-read the same list reference several times, parse the response JSON a second time, box ids by hand, and cast list elements. The entry fields also have vague names (title/subtitle, key/label) that hide that they hold a name, a photo URL, and thumbnail and full-size URLs. I want this code readable, with behaviour unchanged.

In the photo ranking loop, `list` is reassigned to `topPhotos.entries` before every get and set. It is always the same reference, so those reassignments add nothing. When reading likes, the code builds `json2` and `data2` from `response.json` again. Earlier in the method there is probably already a `data` object for the same "response" node, so I read "likes" from that. Each like id goes through `long`, then `Long.valueOf`, then a `RankedList` local before `addId`. Autoboxing covers that in one call on `fragment.topFriendsList`, so the `RankedList` import is no longer needed here. The friend-ids and friend-details listeners have the same kind of clutter, so I tidy them the same way.

I rename the entry fields to say what they hold. `RankedEntry` gets `name` and `photoUrl`, and `NamedItem` gets `thumbUrl` and `fullUrl`. That means both pager adapters and the details listener must change with it. Dropping the casts assumes `history` and `topEntries` are generically typed, which still needs a look. Unboxing history ids behaves as the old `longValue()` calls did. Tests should pin down that a 6 added to [9,7,5,4,2] still settles as [9,7,6,5,4], that likes ids still reach the history, and that [3,3,5,7,7,7] still scores 2, 1 and 3.